The wallpaper viewer and crop editor are hard to follow because many names are unclear or misleading. The heart button is `like1`, its liked flag is `uje_like`, and the landscape sizing code keeps a width in `new_h` and `rez`. The set-wallpaper task's result is `stroka`, and it is checked with `==`, so success depends on string identity rather than content. In the crop view, the cropped bitmap is `btm1`, the previous touch point is `mo_x`/`mo_y`, and the source coordinates are `xxx0` and similar. I want descriptive names and a content-based success check, with no change in behaviour, so the code is easier to maintain.

In the fragment, the heart ImageView is held in `like1`. An int `uje_like` records whether the current name already has a row in the "fav" table. It is set to 1 when the opening query finds a row, and each tap flips it while inserting or deleting the row and swapping between the `heartred` and `like` drawables. The name `like1` suggests there is a second heart, and `uje_like` is not clear. Names that say "the like button" and "whether it is liked" make the listener read as what it is.

The landscape branch is misleading in a more concrete way. It subtracts the banner width `mAdView1_w`, the width of `first_const` and a 20px margin from `scr_wid`, and it puts the result in a float called `new_h`. It then truncates that into `rez` and assigns it to the layout widths of `wallp` and `edit_cons`. The value is a width throughout, and the comment above it already says so. I'll rename the float and the int so they say "width". I'll keep the clamp exactly as it is: it still compares against `wallp.getHeight()` and falls back to that height minus 10. Changing that would change the layout, and this task must not change behaviour.

`MyTask1` sets `edim.btm1` as the system wallpaper and returns "yes" or "no". `onPostExecute` then tests `stroka=="yes"`. That probably works today only because `doInBackground` returns the same string literal, so the two references are the same object. Any refactor that builds the string another way would quietly report an error. Comparing with `"yes".equals(result)` checks the content, and putting the literal first keeps it null-tolerant. This is the one place where the logic changes, and for the current return values it gives the same answer. I'll also rename the parameter from `stroka` to `result` and update the class comment that refers to the bitmap.

In the crop view, `Edit_img`, the static `btm1` holds the framed region and is rebuilt on every draw. I'll give it a name that says it is the crop. `mo_x` and `mo_y` hold the previous pointer position, where zero means there is no previous point yet, so they become previous-point names. The `xxx0`/`yyy0` family are the frame's coordinates in source-image pixels, and the comment above them already says that. Renaming them also means updating the log label that prints the y value. The flooring, clamping and `createBitmap` call stay untouched.

`btm1` is a public static field, and the fragment's views are package-visible fields, so the rename reaches beyond these two classes. The test class uses `like1` to click the heart and check drawables, and it reads `Edit_img.btm1` to check crop sizes and to compare against the wallpaper that was set. All of those uses need to move to the new names. I still need to search the whole project for any other reader of the static bitmap or the heart field before I consider this finished.

Because this is meant to preserve behaviour, the existing tests are the right safety net once they use the new names. The heart test should still show a row being added and removed, the right toast each time, and the red heart when a liked wallpaper is reopened. The crop tests should still report 720 by 540 at the start, 620 after the drag, and a frame that never drops below 300 wide or leaves the picture. The wallpaper test should confirm that `last_text` reaches `wallp_ok` through the new comparison, and that the bitmap that was set matches the cropped bitmap.